The privacy settings screen, like several other fragments, presenters and views, does its null checks through a helper class called `gvz`. Its method names (`asInterface`, `onTransact`) say nothing about what they check. One name, `onTransact`, covers three different things depending on how it is called. Anyone reading `PrivacySettingsFragment` cannot tell a parameter check from a "property not initialised yet" failure without looking up the helper. These checks should read as the standard Kotlin runtime null checks they stand for, with the usual exceptions, so the code says what it means.

`PrivacySettingsFragment` leans on `gvz` in three roles. `gvz.asInterface(x, "")` guards incoming parameters:
- the inflater and view in the lifecycle callbacks
- the `Function0` and `Function1` actions
- the `compoundButton` inside the checked-change lambda

The two-argument `gvz.onTransact(x, "")` follows each `findViewById` and the inflate call, so it checks a returned value. The one-argument `gvz.onTransact("")` sits in every `if (field == null)` branch before a lateinit-style field is used. That covers `helpLink`, `targetedAdvertisingSwitch`, `composeView` and the rest. It probably throws, because the code after it goes on to dereference the local it has just set to null. The behaviour is fine; what is wrong is that nothing in the names says so.

The fix I want maps each role onto the matching `kotlin.jvm.internal.Intrinsics` entry point:
- parameter guards become `checkNotNullParameter`
- returned-value guards become `checkNotNullExpressionValue`
- the uninitialised-field branches become `throwUninitializedPropertyAccessException`

I could give `gvz` readable names instead, but a home-grown wrapper would still hide that these are the standard Kotlin checks. The overloaded `onTransact` would also still mean several things. Using `Intrinsics` directly means no local helper to keep, and the exceptions are the ones Kotlin callers already expect.

The trap is the overloading, so each call has to be judged by its arity and context, not by its name. In this file every two-argument `onTransact` takes a view or inflated layout and is never used as a boolean, so all of them are expression-value checks. That does not hold everywhere. In `TooltipFrame` a two-argument `onTransact` on two `Object`s sits inside an `if` and has to become `Intrinsics.areEqual`. There, `INotificationSideChannelStub` becomes `Intrinsics.checkNotNull`. `OneTapDialogFragment` checks `contentView` twice in a row, once each way. I will keep both calls as they are rather than quietly merging them.

In this file the `app.ui.gvz` import gives way to `kotlin.jvm.internal.Intrinsics`, while `AN`, `BS`, `fO` and `kT` stay. Control flow stays the same. The `helpLink = null;` style assignments after the throw stay, and so does the `else` branch that hands `targetedAdvertisingSwitch` to `listenerSwitch` in `setTargetedAdvertisingChecked`. The sequence of detaching the listener, setting the checked state, then reattaching is also unchanged. The empty message strings carry over as they are.

The same swap has to happen in the other users:
- `OneTapDialogFragment`
- `TooltipFrame`, which needs the `Intrinsics` import added because it has no `gvz` import to replace
- `PhoneEntryPresenter`
- any other file still calling into `gvz`

Whether `gvz` can then be deleted still needs a look at the remaining references.

Tests should pin down behaviour that is currently only implied:
- Calling `onHelpTapped`, `showLoading`, `setTargetedAdvertisingEnabled` or `showDeleteAccountCard(true, ...)` before `onViewCreated` should throw Kotlin's `UninitializedPropertyAccessException`.
- Passing null for an action or for the inflater should fail with the standard parameter null-check exception.
- After `setTargetedAdvertisingChecked(true)`, the switch should be checked without the stored `targetedAdvertisingCheckedChanged` handler firing. A later user toggle should reach whatever handler was set through `setTargetedAdvertisingOnCheckedChanged`.
- For `TooltipFrame`, the `text` attribute should still be matched correctly after the equality rewrite.